The training plan content mapping no longer compiles: the named arguments it passes when building exercise items do not match the parameter names those item constructors now declare. Mapping should compile again and still carry the same values into each item.

When building exercise items, the mapping in TrainingPlanTrainingContent passes named arguments hasEditPermission, isPreparationSectionGroup, displayValueList and durationInMinutes. The item constructors appear to use different parameter names now: canEditPermission, preparationSectionGroup, payload and time. Kotlin rejects named arguments that do not exist, so the build fails. Other call sites across the project probably hit the same kind of rename. I could rename the constructor parameters back, but the other call sites are also moving to the new names, so I am updating this caller to match them.

This is a rename only. Each value stays in the same slot. canEditPermission takes hasEditPermission. payload is still built by mapping exercise.load to DisplayValue, and stays null when load is null. time still takes exercise.durationInMinutes. The id, shortName and fullName fallbacks stay the same, and so do description and isSelfTraining. Any other place that builds these items probably still needs a check. A mapping test should assert that both item branches receive the permission flag and the preparation flag unchanged, that the first branch receives the display values unchanged, and that the second branch receives the duration unchanged.